In the app list screen, the "下载完成" (download finished) toast passes a bare 1 as its duration, and the download-URL log call appends an empty string to the URL. Both read as odd. They should be written plainly, and what users see must stay the same.

When the download finishes, the handler dismisses the progress dialog, shows a toast with the literal 1 as its duration, and then calls refreshList so the item's button switches to install. The 1 probably means Toast.LENGTH_LONG, but a reader has to know that. Using the named constant keeps the long duration and makes the intent clear. I'm not choosing LENGTH_SHORT, since that would change what users see.

In the download path, fileURL comes from URLDecoder.decode and is logged with L.i after a concatenation with "". That concatenation only matters for null. I expect decode returns a non-null string here, though it's worth a quick check, and if it were null the down_file call that follows would be the bigger problem. Nothing else changes. There's little for a test to check beyond the toast still using the long duration.